The SDK's load-callback listener takes its result as an untyped Any, so every ad format's callback casts the loaded object by hand, and nothing checks that a native loader really receives a NativeAd. Make the listener carry the ad type it delivers, so each format's callback receives its own ad type and a mismatch fails at compile time.

The listener interface in com.dortalor.sdk.ik_sdk.listener is becoming generic over the ad it delivers, and its failure method is being renamed from onAdFailed to onAdFailedToLoad. Today the native coroutine loader holds its wrapper in a Ref.ObjectRef typed to the raw AdLoadCallback. onNativeAdLoaded upcasts the nullable NativeAd to Any before forwarding it and then nulls the holder, so delivery happens once. With the generic interface, the raw reference no longer compiles. So the holder in loadAdCoroutine and the parameter of onNativeAdLoaded both become AdLoadCallback<NativeAd>?, matching NativeLoadCallback, which now implements AdLoadCallback<NativeAd>. The forward call casts to NativeAd, not Any.

One edge case stays: nativeAd is nullable, and the non-null cast throws on null just as the cast to Any did, so null behaviour does not change. I leave the null-out after delivery as it is. The banner and Max callbacks get the same treatment in their own files, and any other implementers probably need a look. A test should check that one load delivers the NativeAd to the outer callback exactly once, and that a second onAdLoaded call does nothing.